The home feed screen is out of step with the pieces it relies on. The pull-to-refresh and load-more listeners, the feed loader and the photo delete task all expect the activity to expose id-based paging state, a shared adapter and one set of task fields. The activity still holds time-based fields and older task types under other names, so the two sides do not fit together. The feed should page by item id, refresh without racing a full load, and let a user delete or report a photo straight from the home feed, as the event screen already does.

Right now FeedActivity keeps `lastLoadTime` and `lastRefreshTime` for paging. It builds `LoadFeedTask` with a `FeedFilter` and starts a `StartupTask`. Its adapter lives in `feedAdapter`, and a `loadEnabled` flag is meant to gate more loading. Its public actions are `inviteToEvent` and `reportEvent`, backed by `InviteTask` and `ReportTask`. Meanwhile `FeedRefreshListener` and `FeedScrollListener` reach into the activity for `adapter`, `newestId`, `oldestId`, `hasMore` and three loader fields typed as `FeedLoader` with `FeedMode`. The activity has none of those names, so the two sides cannot agree, and I have to bring them onto one vocabulary.

I take the activity's existing field names, `feedLoadTask`, `feedRefreshTask` and `feedMoreTask`, as the shared ones and point the listeners at them. I do not rename the activity to match the listeners' `loadAllTask`, `loadNewTask` and `loadOldTask`. The activity's own load paths in onResume and the retry path already use `feedLoadTask`, so this keeps churn inside the activity small.

The types and the remaining state go the other way and move to what the listeners and loader expect. The task fields become `FeedLoader`. `FeedFilter.ALL` becomes `FeedMode.ALL`. The time fields become `oldestId` and `newestId`, because the listeners send `before=` and `after=` with those ids. `loadEnabled` becomes `hasMore`, which the scroll listener checks and which should turn false once an OLD page comes back empty. Whoever sets those ids and the flag, probably the loader's success path, still needs a look so it writes the new names. `feedAdapter` becomes `adapter` to match the listeners and `DeletePhotoTask`. `setupLoadMore` becomes `enableLoadMore` and installs `FeedScrollListener`. Its callers, and any code that enables pull-to-refresh, still need checking.

Deleting a photo from the home feed replaces the invite action. `DeletePhotoTask` gets a FeedActivity constructor. On success it removes the feed row with `adapter.removeItem(position)` and shows a toast. So `deletePhoto` builds that task, keeps the same rule of one at a time with a dropped call while one is RUNNING, and holds it in the old `inviteTask` slot. Reporting moves to `ReportPhotoTask` through `reportPhoto`, which builds the same JSON payload as before. I still need to confirm that `ReportPhotoTask` has a FeedActivity constructor. I also need to check that `ActivityFeedAdapter` has `removeItem` and that the EventActivity adapter path compiles with its renamed `removeItem`. The startup work becomes `InvitedEventsTask`, which takes the activity twice. The create-event dialog gets `FeedMenuClickListener` in place of `CreateEventListener`. Every adapter callback that called `inviteToEvent` or `reportEvent` has to switch to the new method names.

Edge cases come from the shared guards. Both listeners do nothing while a full ALL load is RUNNING. When the adapter is empty, either listener starts an ALL load instead of paging. A NEW or OLD load starts only if no other load of its kind is RUNNING. `hasMore` starts true, so the first scroll to the end can page. The delete path is built from the item's own event id and photo id, not the activity's.

Tests should cover these cases. With an empty adapter, a refresh starts an ALL load. With a non-empty adapter, a refresh sends `after` set to `newestId`. A scroll sends `before` set to `oldestId` only while `hasMore` is true. No listener starts anything while `feedLoadTask` is RUNNING. `deletePhoto` is dropped while a delete is running. A delete for event 7 and photo 42 targets `/events/7/images/42` and, on success, removes the row at the captured position.